The class that skips the first count elements of a wrapped sequence is named TakeSequence, yet its own documentation says it yields the sequence minus its first count elements. Anyone reading the code or calling it expects "take" to keep a prefix, so the name misleads. The class should carry a name that matches the drop behaviour, with its tests following suit.

The class wraps a sequence, and each SkippingIterator pulls from source.sequence and starts with left equal to source.count, so it discards that many elements before yielding. Its drop(n) method builds a new wrapper over this.sequence with the combined count, or stacks a second wrapper over this when the int sum wraps negative. All of this is drop semantics, and only the name says "take". That name also invites confusion with the take(n) operation the class already provides through DropTakeSequence. Behaviour is fine. The problem is purely the name.

I am renaming the class to DropSequence. That touches the declaration, the constructor, the SkippingIterator constructor parameter type, and both constructions inside drop. I won't change the count handling or the overflow fallback. The test class becomes DropSequenceTest and constructs DropSequence. It should still pin down that dropping 2 of five gives 3, 4, 5, that chaining drop(1) and take(2) work, and that a count past the end yields an empty list. Other callers of the old name probably exist and still need a look so they compile against the new one.